JsCallbackBridge.onEvent takes two parameters named str1 and str2, and its Javadoc only calls them "参数1" and "参数2". A reader cannot tell which one is the event and which is the payload. Rename them to say what they carry, with no change in behaviour.

Right now onEvent(str1, str2) posts a Runnable to a Handler on the main Looper. If webView is not null, the Runnable calls loadUrl with "javascript:" + callbackName + "('" + escapeJs(str1) + "','" + escapeJs(str2) + "')". Any Throwable is caught and logged under "ZJWebView". So the first argument reaches the JS callback first, and the second reaches it second. Nothing in the signature tells the caller that the first is the event name and the second is the data. I'll rename them to event and data and update the Javadoc @param tags to match.

This is a pure rename. The order of the arguments, the escaping, the null check and the error handling all stay the same. Since the method overrides EventListener2.onEvent, the parameter names don't affect the override or any callers. The interface's own parameter names probably deserve a look for consistency, but they don't need to change. No new test is needed. An existing check that the JS string is built in the order event, then data would still hold.